The track-info result listeners compare error codes against bare literals -3 and -1, and their parameter names disagree about what the string is: html, reason, error text. A reader can't tell which failures are meant or what gets stored. The listeners should say so plainly, with no change in behaviour.

Here onSuccess passes the StreamMetadata to activity.loadTrackInfo with item. onError stores the incoming string in activity.lastInvalidUrl only when the code is -3 or -1. Any other code is ignored. The comment only repeats the numbers. Some sibling listeners call the same string html, reason or errorMsg. In this file it is already called url, and the field it lands in is a URL, so url is the honest name. The codes should use named constants on MetadataFetchTask: ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE. Then the switch reads as intent. The alternative is a local enum or comments beside each literal, but either would drift away from the task that actually emits the codes.

I keep the switch and its fall-through structure as it is. I rename md to metadata and reword the comment. The same cleanup goes into every other TrackInfoResultListener variant so they read alike. I need to check that each constant's value lines up with the literal it replaces: the check must accept exactly the same two codes. A test should confirm that those two codes set lastInvalidUrl and that any other code leaves it unchanged.